Every job test class starts and stops its own TestBackend with an identical static field and a pair of @BeforeClass/@AfterClass methods. The aim is to remove that repetition so each class only declares the backend, and its lifecycle is handled the same way everywhere.

Today HomeJobsTest, like ElevatorJobTest, LoginJobTest, VisitorJobsTest and the other job tests, holds a mutable static TestBackend. It assigns that field from TestBackend.start() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The same eleven lines appear in every class. If a class forgets the stop, or if start throws, the cleanup depends on each copy being right. JUnit 4's @ClassRule already expresses "set up around the whole class". So I'll have TestBackend act as a class rule, probably by extending ExternalResource or implementing TestRule, with start in before and stop in after. Each test can then declare a public static final field built with new TestBackend(). The field has to be public static for @ClassRule, and final fits now that nothing reassigns it.

TestBackend itself must change: it needs a public no-arg constructor and the rule hooks. The existing start() and stop() should probably stay until every caller is moved over. The @Before methods and test bodies keep using backend as before, so the field name stays the same. I still need to check that the rule works under RobolectricTestRunner, and that the backend runs before the Before methods that record requests. Passing the existing job tests should be enough to show the lifecycle still holds.